Opening the free advisory dialog changes the soft-input mode of the host activity's window so the keyboard can appear, and that mode stays changed after the dialog closes. The activity's original keyboard behaviour should come back once the dialog is dismissed.

The dialog calls showSoftInputFromWindow(mContext, etClearPhone) during setup. The existing comment says this changes the soft-input mode of the host activity's window, not the dialog's own window. In dismiss() we hide the keyboard through InputMethodManager and then call super.dismiss(), but the activity's softInputMode is never reset. So whatever mode the helper set stays on the activity for the rest of its life, and later screen behaviour, such as resize or pan when other fields get focus, probably differs from what the activity declared.

I'll save the activity window's current softInputMode in a field just before the helper runs. In dismiss() I'll write it back with setSoftInputMode before super.dismiss(). I'd rather do this than change the helper itself, because other callers may depend on its side effect. Taking the value at setup time means we restore the activity's real value, not a guessed default. A test should open and dismiss the dialog and check that the activity's softInputMode matches its value from before the dialog opened.